When the story-save activity is recreated, for example on rotation, the media-info result from the earlier instance is delivered again to the new screen. That repeats the download or playback for a post the user already handled. Each result should act only once.

In the activity, an observer on getViewModel().mediaInfo takes each WrapMediaBean, builds a DownloadMediaBean, and then downloads or plays it depending on isDownload(). The ViewModel probably survives recreation, and LiveData hands its current value to any new observer. So after a recreation the old result comes back, and the download or playback runs a second time. The feed fragment has the same problem with redelivered pages, and it gets a similar guard that remembers the last applied bean.

The fix I want is small. Before attaching the observer, I capture the value mediaInfo already holds. In onChanged I skip any value that is that same instance, compared by reference and not by equality, so a fresh fetch of identical media still goes through. I could clear the LiveData value or use a single-event wrapper, but both would touch the ViewModel and its other users. A null value is not matched by the guard, so it still reaches the existing code unchanged. A test should rotate after a result arrives and check that the download is not started again, while a new result in the recreated activity still starts one.